The calendar filter test in P5AnnouncementsTest checks loose text on the whole home screen: the events must appear somewhere before filtering, and afterwards "Lunch" must be present and "Spring Picnic" absent. That can pass or fail for the wrong reasons, for example through leftover views, stray labels, or wrong ordering. The test should pin down exactly which announcements the calendar list holds, in order, before and after filtering by Meal Planner.

Right now the test calls openCalendar(home) and discards what it returns. It then gathers every text on the activity with World.texts(home) and checks membership with containsAll, contains and assertFalse. Any TextView anywhere can satisfy those checks, including a title still attached from a view that is being recycled, a dialog remnant, or the filter label. Nothing checks order or duplicates, so a list that shows "Lunch" twice, or still holds the picnic off-screen, can look fine. The real subject is the AnnouncementsTeacherFragment's list contents, so I will keep the fragment that openCalendar returns and read its data directly.

I will add a small helper, shownTitles, that reflects into mRowsList using the existing field helper. It casts each row to RowType, takes getItemData(), and collects getTitle() from the entries that are Announcement instances. Non-announcement rows, which are probably date headers, are skipped, so the result is only the ordered titles. The assertions then become exact equality: ["Spring Picnic", "Lunch"] before filtering and ["Lunch"] after the Meal Planner filter and the 1100 ms idle. Exact lists pin order and count too. The helper depends on the field name mRowsList and the RowType and Announcement types, so it needs updating if those change.